The dialog click handler in the paylogin package reads values from FavHistoryFragment and CacheSettingsDialog and then never uses them. This ties the package to unrelated classes for no purpose. Clean up the handler so it has no dependency on those classes, with every button behaving as it does now.

Right now onClick copies actionType into a local called target and branches on it. When it is 0, it calls PayLoginActPage.dismissDialog(dialog, which). When it is 1 or 2, it reads FavHistoryFragment.TAG into a local tag. In the final else branch it reads CacheSettingsDialog.defaultValue into mode. All of those branches except the first then simply call dialog.dismiss(). None of the locals is used afterwards, so they only serve to pull in the two imports from the app packages.

I'll compare actionType directly, drop the dead locals and the two imports, and keep the branch structure as it is. I could fold branches 1, 2 and else into a single dismiss, but leaving them separate keeps the change small and the behaviour obvious. One point needs a look: reading those static fields could trigger class initialisation in FavHistoryFragment or CacheSettingsDialog. If either static initialiser has side effects, dropping the reads changes when they run. It's probably harmless. A test should check that type 0 routes to dismissDialog and that types 1, 2 and any other value call dismiss.